The database is opened with a bare literal 0 as its mode in LocationWiseNew's openDatabase and in its session-ending path, and More does the same with its database and shared-preferences calls. Readers cannot tell which access mode is meant. The code should state the private mode by name, matching the existing getSharedPreferences call next to it.

In LocationWiseNew, openOrCreateDatabase is called with 0 as the mode in two places. One is openDatabase. The other is the block that cancels myTimer and AlarmTimer and then reopens the database. Right after that, getSharedPreferences is already called with MODE_PRIVATE. The Context constant MODE_PRIVATE is defined as 0, so swapping the literal for the named constant changes nothing at run time. The database file keeps the same access mode, and existing files open as before. What it buys is clarity, plus consistency with the preferences call beside it.

I use the constant and leave the calls otherwise alone. There is no need to pick a different flag, and opening through the AABDatabaseManager alone would be a bigger change. More uses the same literal for both its database and preference calls, so I fix those together so the two activities read alike. No new test can catch a difference. The check is that the code still builds and the session-end and openDatabase paths open the database as they did before.